Several methods across the WSDL, BPMN and server-config code store a result in a local variable only to return it on the next line. In WSDLLoader.getMetaData, for example, a variable is declared at the top and assigned just before the return. This is the pattern static analysis flags as an immediately returned local. It adds noise and makes these methods harder to read. The wanted outcome is the same behaviour with the redundant locals gone.

In getMetaData, metaData is declared at the top, assigned a new WSDLProjectInstanceMetaData built from impt, and then returned right away. Nothing reads it in between, so it only stretches the method. I'll drop the declaration and return the constructed object directly. The debug println calls and the import-adapting logic stay exactly as they are, since this is a readability cleanup and should not change behaviour.

The same pattern appears elsewhere, and I'll fix it the same way. It covers the Injector in getInjector, the Definitions results in BPMNHelper and WSDLHelper, the wsdlURL and Service locals in WSDLHelper, and finalFile in WsdlFileFinder. One case needs care: in WSDLHelper.readDefinitions the return sits inside a try with a finally that closes the stream. Returning directly from the try keeps the close, because the finally still runs. No new tests are needed. The existing tests should pass unchanged, and that confirms getMetaData still returns metadata built from the adapted import.